The browser frame sizing code has accumulated some untidiness that makes it harder to read and maintain. One orientation flag constant has a misspelled name ("Landscale" instead of "Landscape"). The unset-size check compares against a bare -1 even though the class already documents that value as its marker for "unset". There are redundant float casts in the scaling arithmetic, and the teardown code nulls the same layout field twice. Please tidy this up without changing any behaviour. Phone-mode fill, DPI-based scaling and cleanup must work exactly as before.

In setupFrameLayout, the code checks scaledWidth or scaledHeight against a literal -1 to decide whether to fill the display. The doc comment above the constants says -1 marks a size as unset. I want the check to use the named constant, kDefaultBrowserConfigBehavior, so the meaning is visible where it is tested. First I need to confirm that the constant really holds -1. If it holds anything else, this becomes a behaviour change rather than a readability fix.

The misspelled kBrowserConfigOrientationFlag_LandscaleRight is private, so every use of it is inside this class. I still have to find and rename each one, or the class won't compile. The cleanup method assigns m_masterVerticalLayout = null twice, and the second assignment does nothing, so dropping it is harmless.

The casts need the most care. In the fill-screen branch, metrics.widthPixels * scaleXFactor already promotes to float, provided scaleXFactor is a float. The comment that the factors "stay at 1.0" suggests it is, but I'll check the declaration. The DPI branch is riskier. metrics.densityDpi is an int. Without the (float) cast, metrics.densityDpi / kOriginaliPhoneDPI stays floating-point only if kOriginaliPhoneDPI is declared as a float or double. If it is an int, 240/163 truncates to 1 instead of the roughly 1.472 the comment describes, and a 240 dpi display would get 320 px instead of 471. So I'll check that declaration before removing the cast, and keep the cast if the constant is an integer. The casts on scaledWidth and scaledHeight inside the multiplication are redundant either way, because scaleRatio is a float.

For tests, I'd pin down the examples from the comments. Width 320 at 326 dpi should give 640 px, and at 240 dpi it should give 471 px. A size of -1 in either dimension should switch to phone mode and fill the display at the reported metrics. Each result should match the current output exactly. That confirms the tidy-up leaves behaviour unchanged, and it would catch integer division sneaking into the ratio.